The editions screen's set-binder loading points at a binder-fetching helper in the network DTO package rather than the shared one the cards feature uses. It should load binders through the same helper as the cards screens, so both screens fill their binder lists the same way.

Right now `loadSetBinders` wraps a fully qualified call to `net.torretia.mtgportal.core.network.dto.fetchBinders(container)` in `safeCall`, and only an `ApiResult.Success` replaces `binders.value`. The cards feature is being reworked around a view model and helpers in `net.torretia.mtgportal.feature.cards`, and I expect the binder fetch to sit there. I will check that nothing else still calls a `fetchBinders` in the dto package. If one does, it has to move too, or the dto package has to keep that helper. A fully qualified name tied to the dto package would break as soon as the helper is no longer there.

I will import `fetchBinders` from the cards package and call it directly. I won't reach into `container.api` from here, because a second copy of the binder request could drift from the one the cards screens use. The `safeCall` wrapper and the rule that only Success replaces the list stay as they are. A test should pin that a Success result replaces `binders.value` and that an HTTP or network error leaves the list already shown unchanged.